On the online list of tire removal reasons, refreshing and infinite scroll get out of sync. If a pull-to-refresh happens while an older request is still in flight, the late response is applied anyway, and rows can duplicate or mix. Appending a page can report the wrong insert range to the list, which may cause bad animations or inconsistency crashes. A page that fails to load is never retried, because paging has already moved past it. The list should show only results from the latest reload, insert pages at the right position, and let a failed page load again.

Today the load method either starts a full reload (syncPage false), which resets page to 1, sets totalPages to 0 and clears data, or appends the next page. Several things go wrong. On a full reload the list is cleared but the adapter is not notified, so the RecyclerView briefly holds a stale item count. Worse, any response that arrives carries no notion of which request it belongs to. A paging response started before a refresh can land after the clear and add its rows to the new list. When paging, curSize is read from adapter.getItemCount() after data.addAll has already run. If the adapter is backed by data, which is probably the case, that is the new size rather than the insert position. The count passed to notifyItemRangeInserted is callback.getMeta().getCount() - 1, which is neither the number of rows just added nor reliably right.

For staleness I want something cheap and local. Cancelling the in-flight call would need support in the client, which I would have to check first. A simple integer generation counter on the fragment is enough. I increment it only on full reloads and capture it in a final local before the request. The inner callbacks and the outer failure paths compare it and return early if a newer reload has started. Paging requests do not bump it, so consecutive pages from the same reload still apply. I also notify the adapter right after clearing, guarded against a null adapter because this can run before the view is set up.

For the insert, I capture data.size() before addAll and use callback.getData().size() as the count, so the range exactly matches the rows added. The existing post to recyclerView stays as it is.

On every failure path I decrement page when syncPage is true, so the next onLoadMore asks for the same page again. That covers the inner onFailure, the outer onFailure, and the outer else branch, which looks like a failed or empty prior step before the actual fetch. This assumes page was advanced before the call, probably in onLoadMore, and I should confirm that before relying on it. Stale failures also return early, so they neither touch page nor stop the refresh spinner of the newer request.

Tests should pin down three things. A response from before a refresh is ignored. A paged response notifies an insertion starting at the old size with the response's row count. A failed page load leaves page where it was before the attempt, so the next load requests the same page.